Two live-streaming tests each repeat the same long setup: they put the camera in streaming mode pointed at the local RTMP ingest, launch the activity, press the streaming button, confirm the dialog and wait for video to arrive. Only the stream key differs, plus one extra audio setting in the mute test. The copies can drift apart, and any future streaming test would have to copy the block again. I want that shared setup to exist once, with each test keeping only what it actually checks. Both tests should behave exactly as they do now.

Right now the audio-mute test and the camera-flip test in LiveStreamingTest open with nearly the same block. Each sets CAPTURING_MODE to VIDEO_STREAMING, STREAMING_CONNECT_MODE to RTMP_URL, and RTMP_STREAM_URL to the loopback address on the server's port with the "/live" path. Each then calls controller.setup().get() and idles for 1000. It clicks R.id.streaming, idles for 1000 again, and presses button1 on the latest dialog. Finally it loops up to 200 times, idling 100 each time, until the first stream on the server has at least 5 video packets. The two blocks differ in only two ways: the RTMP_STREAM_KEY value ("my-key" or "flip"), and the mute test also sets STREAMING_AUDIO_MUTE to OFF.

Because those two differences are so small, the right shape is one private static helper. It takes the ActivityController, the RtmpIngestServer and the key, and returns the CameraActivity once video is flowing. I won't pass a flag for the audio setting. The mute test can set STREAMING_AUDIO_MUTE to OFF itself before calling the helper, since every setting only has to be in place before setup() runs and their order doesn't matter. A flag or a settings callback would be wider than one extra line in one caller needs.

The helper stays static and gets the controller and server as parameters rather than reading fields. Both tests own those objects in their try-with-resources headers, and closing them should stay the tests' job. The helper reads CameraProSetting.getInstance() itself, the same way the inline code does. It has to declare InterruptedException because idle is called inside it and the enclosing tests already deal with that exception. The returned activity is the one each test then uses for R.id.audio_mute or R.id.facing.

There is one edge case. The wait loop can run out after its 200 rounds without the server ever seeing a stream. The helper should still return normally in that case, not throw its own error. The caller's next step is server.streams().get(0), which fails loudly on an empty list, so the failure mode stays exactly what it is today. The loop condition should also be copied unchanged, including the check that the stream list is not empty before it reads videoPackets, so the first check can't fail early.

The other test classes are being tidied the same way. CameraScreenTest, for example, pulls its repeated Fn-menu MF sequence into a small helper. So a private helper with a one-line doc comment fits the existing style. I'll put it next to lastTimestamps in the private-helper area, just below the javadoc comment that belongs to lastTimestamps, so that comment now sits above the helper's own. Nothing outside this test class needs to change. The imports for ShadowDialog, StreamingConnectMode and CapturingMode are still used, now inside the helper.

No new test is needed. This is a refactor, and the proof is that both existing tests still pass unchanged. The mute test should still see silent audio packets after the mute toggle. The flip test should still see the video packet count rise after R.id.facing is clicked. Their distinct keys ("my-key" and "flip") should still reach the ingest as separate streams.